The recording-download handler shows the same "device reading error" toast from two separate places: once when the header or data file is missing, and once when reading a downloaded file fails. Each place builds its own identical runnable. On the IO failure path it also resets arrays that are never used afterward. This should be tidied up so the error message is defined once and the dead resets go away, with no change in behaviour.

In the download completion code, after grabbing `commandQueue` into `q`, there are two early exits. If `q.getHeaderFile()` or `q.getDataFile()` is null, an anonymous Runnable is posted through `runOnUiThread` to show `R.string.message_device_reading_error` as a long Toast, then the method returns. In the `IOException` catch around file reading, a second, identical anonymous Runnable is posted. Before that, `datas` and `filenames` are reset to empty arrays and the method returns. Since the method exits right away, those assignments are probably dead and only suggest state that nothing consumes. I still need to confirm that nothing after that point reads them, such as a finally block or a field shared with other code.

My plan is to declare one final Runnable right after `q`. It shows the toast, and both branches pass it to `runOnUiThread`. I define it once instead of adding a helper method because the enclosing code is already inside an anonymous class that captures `fragment`. A local final Runnable stays in that scope and needs no extra plumbing. I will also drop the array resets and rewrite the comment so it no longer claims the arrays are emptied. The part about files already read being deleted while later ones stay on disk still holds. A test should check that a missing header or data file, and a forced read IOException, each produce exactly one error toast and save nothing.